The rain particle code is hard to follow because its names say the wrong thing. In the update loop, a local called `y` actually holds the particle's new x and is then reused to hold an adjusted y. A flag called `store` really means "this particle was reported". In `bind` and `unbind`, the cast `RainProgram` is named `heightProgram`. I want the names to say what the values are, so the reporting logic can be read and checked. Behaviour, including the reported points and the particle data, must stay exactly the same.

In the update loop, each particle takes 11 floats. For j from 0 to 2, the new coordinate is the old one plus its motion at offset +6, times `interval` and `scaleSpeed`. When j is 0, that value goes into a local named `y`, even though it is the x coordinate. When j is 1, `points` is non-null and the new position is at most 1, the code adds that `y` (really x) to `points`. It then overwrites `y` with the new y less 0.01, adds that too, and sets `store`. After the inner loop, if `store` is set, it also adds the float at offset 3+3+3+1. The `bind` and `unbind` methods cast to `RainProgram` but call the result `heightProgram`, probably a name carried over from other code.

My fix is a rename and nothing more. The local becomes `x`, the flag becomes `reported`, and the cast becomes `rainProgram`. I also want to stop reusing the local for y. Once the adjusted y has been added, the local is never read again: j equals 1 only once, and nothing else reads it. So I can pass `newPosition - 0.01f` straight to `points.add` and leave x holding only x. The values added, their order, and the writes back to `particleData` stay the same. The spark and other rain particle classes need the same kind of cleanup so the naming matches across them.

A test should run one update and check two things. First, that `points` receives x, y − 0.01 and the offset-10 value, in that order, only for particles whose new y is at most 1, and nothing when `points` is null. Second, that `particleData` holds the same updated positions as before. It should also confirm that `bind` and `unbind` still use the program's location attribute.